The stream-playing engine type that player code checks for and casts to, StreamPlayer, is being retired in favour of app.player.PlaybackController. The player observer still imports it and uses it for the state-change tracking path and the seek path, so it no longer fits the rest of the player code. The same holds in the playback tasks that start, change and switch streams. Every such check, cast and static call should refer to app.player.PlaybackController instead. Behaviour must not change: tracking starts, errors are reported and seeks are handled exactly as they are today.

Today PlayerObserver declares a local streamPlayer of type StreamPlayer, imported from app.player.engine. In the tracking branch it takes controller.player, a Player2, tests it with instanceof StreamPlayer, casts it, and calls the static StreamPlayer.startTracking with the name, url, playerName, -1L and a flag that is true only when hskVersion equals "hsk2". In the default seek branch, when the state is neither PLAYING nor PAUSE, it again checks for a StreamPlayer so it can seek directly and clear pendingSeek. Otherwise the seek goes through the control view model. The only thing that needs to change is the type these steps target. The logic stays as it is.

I will write the new type fully qualified as app.player.PlaybackController everywhere, not as a bare import. The playback tasks in app.playback already use an unqualified PlaybackController that means a different class, so the short name would be ambiguous or would bind to the wrong class. Using one form across all these files avoids that. This file already imports app.player.PlaybackController, so qualifying it here is redundant, but it keeps the usage the same everywhere. The StreamPlayer import goes away. In the task files the PlayerEngine and StreamPlayer imports go away too, and the local player variable is typed as the new class.

Some points still need a look. app.player.PlaybackController must provide a static startTracking with the same parameter order, plus startVod, notifyError, stop and stopListeners, as the task files expect. An instanceof test from Player2 only compiles if the two types can be related, so I need to confirm how they relate. The comments that mention the type get the new name. A purely textual swap would give "a app.player..." in three of them, which I should reword.

Tests should confirm the behaviour does not change. When the controller's player is of the new type, tracking starts, and the last flag is true only for "hsk2", with false for null. When it is some other Player2, no tracking happens and no error follows. Outside PLAYING and PAUSE, a seek goes directly to the player and clears pendingSeek. In the other states it goes through the view model.